The local variables in ServiceOrderItemUtil that hold feature values are named after the owning object, not after what they contain. A settlement-service JSON string called serviceOrderItemDOStr reads like a serialized order item. Rename such variables to match their contents so the parsing code is easier to follow. Behaviour must stay exactly the same.

The method in ServiceOrderItemUtil takes a serviceOrderItemDO. If it is null, the method returns null. Otherwise it reads the SETTLEMENT_SERVICE feature into serviceOrderItemDOStr and returns null if that string is blank. If not, it parses the string with JSON.parseObject into a ServiceDO. The name suggests the string is the order item itself, when it is really the serialized ServiceDO. I'll rename it to serviceDOStr, which pairs with the serviceDO it becomes.

ServiceOrderUtil has the same habit. Its SETTLEMENT_SERVICE getter should also use serviceDOStr. Its price-proportion getter should use priceProportionStr, matching the priceProportion it parses into with Double.valueOf. This is a purely local rename: no signatures, feature keys, null checks or blank checks change. The compiler catches any missed reference, so no new test is needed. Existing tests of these getters (null input, blank feature, valid JSON or number) should still pass unchanged, and that is enough to show nothing moved.